On the staff centre's search tab, pressing Back before the embedded page has finished loading anything is not handled properly. The Back key should fall back to the search page's own URL and keep working normally once pages do finish loading.

The existing search test makes the web view able to go back, then reports one finished news page and presses Back. So coverage starts only after a page has finished, and a key press before that is untested. The Back handling in StaffCenterActivity probably decides what to do from the URL recorded when a page finishes. Before the first onPageFinished that value is likely unset, so the check may fail or misfire. The fix is to read the search page's own URL in that case instead of a missing value. I prefer that to ignoring the key, because the press should still be handled sensibly.

The test presses Back once, with canGoBack set, before any page finishes. The same test then fires onPageFinished and presses Back again. It should pin down that the early press does not throw. The flow after the finished page still needs to behave as it did, so the existing assertions stay unchanged.